In LoadRecyclerView, header and footer views added after an adapter is already set are lost when setAdapter is called again with a new adapter. Only views added before the first adapter survive. Every header and footer the caller has added should carry over to each new adapter.

Right now addHeaderView and addFooterView only queue the view in headerViews or footerViews while wrapAdapter is null. Once a wrapper exists, the view goes straight into wrapAdapter and refreshWrapAdapter runs, but the queue is never updated. The setAdapter path, as the field comment describes it, hands the queued views to the wrapper it builds. So a second setAdapter creates a fresh wrapper that gets only the early views and silently drops the later ones. The fix is to always append to the queue and, when a wrapper exists, also push the view into it directly. That keeps the queue a complete record. The field and method comments need to say this too.

I keep the direct wrapAdapter call instead of rebuilding the wrapper, so the current list updates at once. I should check that setAdapter builds a new wrapper each time instead of reusing the old one, or views could end up added twice. A test should add headers and footers before and after a first setAdapter, call setAdapter again, and check that the new wrapper has all of them, in order, each once.